When a text box is laid out again after its text changes from right-to-left content to text with no RTL characters, the old bidi reordering is still applied. Also, breaking a line at a soft hyphen can compute the wrong resume position, which skips or misplaces a character. Both problems produce wrong rendered text.

In the layout block guarded by !isLaidOut(), bidiConverter is assigned only when the text is non-empty and hasRtlChars(text) is true. In every other case the field keeps whatever converter was built for the earlier text. After setText or applyVariables switches the content to plain LTR text, the stale converter is still there and reorders text that no longer matches it. The fix is to clear bidiConverter at the start of that block so each layout pass begins clean and rebuilds the converter only when it is needed. I prefer this to adding an else branch, though an else branch would also cover empty or null text.

In the soft-hyphen break, lastIndex is meant to be "the index of the next char after the soft hyphen." Adding one more when spaceAdded is set pushes it a character too far. spaceAdded is probably about the width measurement, not the source index, so lastIndex should simply be i + 1. The check that lastIndex >= text.length() then maps to -1 stays as it is. I still need to check how spaceAdded is used elsewhere. Tests should relayout text that goes from RTL to LTR, and should break at a soft hyphen with spaceAdded set, checking that no character is dropped.